The composable restart and preview lambdas surround their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), whose meaning is unclear. Those bracketing points should use the standard Compose runtime trace check instead, so readers can see that they are trace hooks and the call sites stay consistent.

Today PreviewChangedLambda, when it doesn't skip, calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before and once after AppThemeKt.AppTheme(...). The name says nothing about what it does. Its placement around the content, once on each side, matches the trace-in-progress check that Compose emits around a composable body. I'll call ComposerKt.isTraceInProgress() in both places and swap the setDraggingDisabled import for androidx.compose.runtime.ComposerKt. The return value is ignored, so this only makes the code readable. A more complete trace wrapper with start and end markers would add behaviour the code doesn't have now, so I won't write one.

The same pair appears in many sibling lambdas: VisibilityToggler, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, the ComposableSingletons2 classes and others. All of them get the same replacement. Otherwise there would be two names for the same hook. Files that only call setDraggingDisabled unqualified inside app.ui just need the new import. After this I still need to check that nothing else uses the old method. A test should confirm the previews still render and that the skip path via setGroupDividerEnabled() and the restart-group re-registration are unchanged.